Exporting bills to CSV breaks when a field such as the bill description contains a comma, a double quote or a line break: the row splits into extra columns or lines. Exported files should keep each value intact so spreadsheet apps and importers read them correctly.

Today, exportBillCsv builds each row by putting the column values in a list and calling joinToString(",") with no escaping. Free-text values like bill_description (defaulting to "" when null) are written raw. A comma inside a description adds a column, and a newline starts a new record. A stray quote can also confuse parsers. The fix belongs at the single place where values become a line, so I give joinToString a transform that quotes each field per RFC 4180. I would rather do that than clean up individual columns, because any column, including labels, could carry these characters.

The helper quotes a value only when it holds a comma, a double quote, \n or \r, and it doubles any inner quotes. Plain values stay as they are, so typical output does not change. I make it an extension on String? using toString(), so a null would become "null". That is probably never reached, since the description already falls back to "". A test should export a description containing a comma, a quote and a newline and check that a CSV parser reads back the same single field in the right column.